The linked-phones screen reads the device link state under different names than the state object exposes: whether this TV is watching, the waiting link invitation, and whether "Switch to this TV" should be offered. It needs those values directly, with the switch offer decided in one consistent place.

Right now LinkedDeviceState carries selected, pending, eligible and invitation, and the screen has to derive its own notions from them. The screen already passes a canSwitch flag into the "Switch to this TV" button. If each caller works that rule out separately, they can drift apart. I want the state object to publish the screen's vocabulary itself. watchingHere mirrors selected, and pendingLink mirrors invitation. canSwitch is true only when eligible is true, selected is false and pending is false. In other words, the account qualifies, this TV is not the one watching, and no switch is already waiting.

I am keeping these as final fields set in the constructor rather than getters. That way the values are fixed alongside the rest of the immutable state, and the existing fields stay untouched for other users. A test should cover every combination of the three booleans, checking that canSwitch is true only in the eligible, not selected, not pending case. It should also check that a null invitation comes through as a null pendingLink. The screen code that computes canSwitch still needs a look, so it reads the new field.